Submitting feedback before the feedback-type list has loaded, or when it comes back empty, crashes the screen because the submit path reads a type that does not exist. Submitting should instead stop and show the user a toast saying to choose a feedback type.

The submit handler checks the contact field and returns with a toast if it is missing. It then builds the image id string, shows the loading dialog, and puts types.get(feedbackTypeAdapter.pos).id into the request map. Nothing guarantees types is populated at that point. If the type request is still in flight or failed, the get throws an index exception and the activity dies, after the loading dialog is already up. The comment above that call even states the requirement without enforcing it.

I'll add an isEmpty check on types right after the contact check. It returns with "请选择反馈类型", which matches the existing toast-and-return style, so no dialog is left open. I'll also rewrite the comment so it states that types is loaded by then. I still assume pos is a valid index whenever types is non-empty, and that probably needs a look at the adapter. FollowStarActivity gets a similar empty-types guard in getData. A test should pin down that submitting with an empty type list sends no request, shows that toast, and opens no loading dialog.